The code does not build. Several classes refer to the nested store and product template classes by `$`-style names such as `StoreTempManager$StoreTemplate`, which Java source cannot name. The store template type also sits apart from the repository that loads and saves it. Store template handling should compile everywhere and use one consistent type. The delete-confirmation dialogs for products and stores should keep working as before.

ActionRunnable imports `ProductTemplateManager$ProductTemplate` and `StoreTempManager$StoreTemplate`. It casts `this.payload` to those types when it builds the `ProductTemplateRemover` and `StoreTemplateRemover` confirm callbacks. Those names won't resolve in source. StoreTemplateRepository already loads the template list itself, but through Gson with the `StoreTempManager.StoreTemplate` class. So I'm moving the template type into the repository as a static nested `StoreTemplate` with `id` and `storeName`, and removing the dependency on `StoreTempManager`. The other option is to keep `StoreTempManager` and only fix the dotted names. But that leaves two classes owning one concept, and the repository is what callers already ask for templates.

Here I import `ProductTemplateManager` and cast to `ProductTemplateManager.ProductTemplate`. I import `app.core3.StoreTemplateRepository` and cast to `StoreTemplateRepository.StoreTemplate`. The casts have to match the constructor that `StoreTemplateRemover` will declare. The adapter, the spinner listener and AiTransitionScriptsActivity must switch to the same type too. Gson deserialises by field name, so templates already saved in prefs should probably still load, and a test should check that. A test should also check that confirming removal in mode 1 gets the same template instance that the runnable carried.